The intruder-photo code uses meaningless names for parameters and locals: bArr, cameraSurfacePreview, intruderCallback, savePhoto in the capture callback, and i, j, str, string, arrayList in IntruderHelper. Readers have to trace each one to learn what it holds. Rename these to descriptive names so the capture-and-save path and the intruder list loading are easy to follow. Behaviour must not change.

In PhotoCaptureCallback, onPictureTaken gets the JPEG bytes as bArr. It logs them as an object reference and passes them to IntruderHelper.savePhoto along with the preview's camera orientation. If a file comes back, it builds an Intruder from the current time and the file's absolute path and runs SavePictureTask in the background. The local holding that file is named savePhoto, the same as the method, which reads badly. The constructor parameters are cameraSurfacePreview and intruderCallback but are stored in fields named preview and callback. I'll rename them to data, preview, callback and photoFile. Inside the constructor the fields are reached through this., so the new parameter names can safely shadow them.

IntruderHelper is getting the same cleanup. That means limit, intruders, photoPath and timestamp in loadIntruders and saveIntruder, plus a doc comment that refers to limit. Every rename is local, so no callers change. The only risk is typos or shadowing mistakes. Any existing tests on capture and loading should still pass unchanged. The points to pin down are the LIMIT clause when limit is above 0 and the null path when a file is missing.